Tapping the withdraw button in the user centre opens the cash-out page as an ordinary H5 page. From there the page cannot ask the app to bind WeChat, and the payout needs that binding. The page should open in a container whose bridge handles the page's WeChat bind request. The page must get a clear answer either way. On a device without WeChat it should hear straight away that nothing was bound, instead of waiting with no reply.

In PageLauncher, the withdraw entry builds a toolbar titled 提现 with the red colour, sets the status bar and button info, and then hands the path "page/account/cashout" plus buildAppQuery(activity) to openH5Page. That generic H5 container is probably where the missing WeChat binding comes from, so the cash-out page gets no answer to its bind call. Adding WeChat handling to every H5 page would widen a shared bridge for one screen's sake. I would rather start a dedicated WithdrawWebActivity directly. It takes the full URL as ApiHost.getH5Host() plus the cashout path and query, and the same JSON page config, under the extras ext_webView_from_url and ext_webView_pageconfig. Whether those extras match what the activity reads still needs a look. The toolbar, status bar and button setup stays as it is.

The test in UserCentreTest should pin down the whole path. It goes home, taps 个人中心, then taps withdrawBtn and checks that the top activity is WithdrawWebActivity. It checks that the last loaded URL starts with the H5 host plus "page/account/cashout?_av=". Then it calls bindWechat on the JsBridge registered as "DRQFQ" and idles the main looper. Robolectric has no WeChat installed, which is the edge case that matters: the page must hear at once that nothing was bound. The test asserts that the last loaded URL is "javascript:bindWechatResult(0)". It also needs a getWebView accessor on the activity.